The class that stores and looks up topic votes and likes is called ExposureRecord, with a nested VoteRecord type. That name suggests exposure or impression logging, not votes. Anyone reading the topic card, LikeManager, the liked-card loading task, the card action listener or the engine tests has to work out that "exposure" here means votes. That makes the vote flow hard to follow and easy to confuse with real exposure reporting. The vote storage class should carry a name that says it holds votes. Every caller and test should refer to it by that name, and behaviour should stay the same.

Today the vote-storage DAO lives in com.tencent.navigation.db.dao under the name ExposureRecord. It holds a nested VoteRecord with id, title, option and voteType. LikeManager keeps an instance as likeDao and goes through its static find and queryByType for getLike, getLikeAt and getLikesPage. LikeManager also builds records in createLike and createCounterLike. In this card component, the bound topic id is looked up through getLike and a saved vote is shown without animation. The two click branches create a vote with option 0 for support and 1 for oppose, then submit it. onSuccess and onFailed receive the nested record type. Nothing about the behaviour is wrong. The problem is purely the name, which tells a reader this is exposure data when it is the vote table.

I'll rename the class to VoteDao and keep the nested VoteRecord name. Renaming the nested type as well would touch every field access and listener signature for no added clarity. Once the outer name is right, VoteDao.VoteRecord reads correctly. I'm not adding a deprecated ExposureRecord subclass or alias either. The class is internal to the app, and keeping both names would preserve exactly the ambiguity I want gone. That means every reference has to move together, or the build breaks:
- LikeManager's field, method signatures and the cast in onVoteResult
- the LikeListener implementations in this component and in CardActionListener
- the enhanced-for loop and its cast in FadeCardLoadTask
- the engine tests, which also call the static insert directly

The LikeListener interface and VoteCallback probably mention the type too, so I need to check those along with any other callers in the project, including the database setup in NaviDatabase. In this file the edits are only the import, the local variable types in the bind path and both click branches, and the parameter types of showVoteResult, updateVoteButtons, onSuccess and onFailed. The comments stay as they are, because the logic does not change:
- the 0/0 NaN note
- option 1 meaning oppose and 0 meaning support
- the check that a result applies only to the currently bound topic id

I need to watch for anything that depends on the class name at runtime rather than at compile time. Reflection, or a table name derived from the class name, would be the concern. If the DAO takes its table name from a string constant, renaming it leaves stored votes readable. If the name is derived from the class, existing users would lose their saved votes, so I have to check the DAO before settling this.

For tests, the existing engine tests already cover the behaviour that matters, and they only need the new type name:
- a submitted vote comes back with its id and is kept with its option
- a failure with no pending record still reaches listeners
- an inserted counter like marks the user's flower

The tests should still pass unchanged in substance. That is what shows the rename did not alter storage or callbacks.